Loading an encrypted database file reads the decrypted data one byte at a time into an intermediate buffer. This is slow and verbose for larger databases. Loading should read the decrypted contents in one step and produce the same property list as before.

Right now the load method wraps the file in a `BlowfishInputStream`. It loops on `bfis.read()` until it returns -1, writing each byte into a `ByteArrayOutputStream`. It then hands `baos.toByteArray()` to `NSPropertyListSerialization.propertyListFromData`. Any exception makes the method return null. The per-byte loop and the extra buffer are the only reason `ByteArrayOutputStream` is imported. I plan to replace them with a single `bfis.readAllBytes()` and build the `NSData` directly from that array. Then the import can go.

This only pays off if `readAllBytes` is actually available on `BlowfishInputStream`, either inherited from `InputStream` on a new enough Java level or defined by the class itself. I need to check that. It is also only faster if the stream supports bulk reads rather than falling back to single-byte `read()`. A test should decrypt a known database and confirm the resulting property list matches the old output. It should also check that an empty file and a wrong password still give the same outcome as before.